The route guider can't tell where the user is within the current step. A step carries no duration, no start offset from the route's beginning, and no record of its curve segments. So building a route's status can't compute the in-step offset or address segments by index. Steps should expose this data.

Today TimedStep holds its index, time index, maneuver, length, distance, events, points and an optional indoor level. Nothing records how long the step takes, how far its start lies from the route's start, or which curve segments make it up. RouteGuider subtracts timedStep.offset from the route offset when it builds a status, and its segment indexes need something per step to point into. So I am adding a duration field that defaults to Duration.ZERO, an int offset that the route's builder sets, and a final list of CurveSegment in driving order. The list is final so callers append to it rather than replace it.

Duration comes from the cumulative times in DurationCalculator's constructor. Offset and segments depend on the builder that fills them, and that builder still needs a look. I am adding a small lastSegment helper that returns null for an empty list, so callers don't index into it blindly. A test should pin down that a fresh step has zero duration, zero offset and no segments, and that lastSegment returns null on an empty list and otherwise the most recently added segment.